The order presenter reports grab results, the waiting-order list and error cases to its view through callbacks that the refresh listener interface does not declare, so the presenter cannot be built against it. The interface should declare those grab and order-loading callbacks. Screens that implement it should also not be forced to stub the older wait-take callbacks they never use.

Today `OnRefreshListener` declares only abstract wait-take methods, such as `showTakeResult`, `showWaitTakeEmpty` and `showWaitTakeList`. `OrderPresenter` reports a grab result to the view with the order number and position. On errors it branches on code 2501 (type "2" with an empty message), on 2500 (type "1" with the server message) and on 1415 (the agreement-signing screen). It also passes the waiting-order list, sorted only when it is non-empty, and null or empty lists go to the view unchanged. None of these callbacks exist on the interface, and the presenter's import of it also needs to point at `app.driver.view`. I plan to add the six callbacks as abstract methods, so that every implementer has to handle grab and load outcomes rather than dropping them silently. The legacy methods become empty defaults instead of being deleted, so implementers that do not use them can leave them out. `onRefreshFinish` is probably called in the presenter's failure or completion path, which I still need to confirm.

Every class that implements this interface now has to implement the new methods. I still need to check that the build supports default interface methods. Some parameter names, such as `transScope` and `insuredStatus`, do not match what the presenter passes in (the raw data string and the error message), and I will leave them as they are. A test should check that each error code triggers the right callback and arguments, that non-empty lists arrive sorted, and that an empty list still reaches the view.